Several Robolectric test classes each carry their own private helper that lays out a RecyclerView and returns the item view at a position. The copies have drifted. The wallet refund test measures the list at an exact 1080 by 4000. The station pages test passes raw 1080 and 1920 to measure, with no measure specs. Other tests probably rely on similar copies. The helper should exist once, inside the shared test scaffolding, so every list test lays out rows the same way and later tests need not rewrite it.

In WalletRefundTest, the private row helper measures the RecyclerView with exact specs of 1080 by 4000, lays it out at the same size, and returns findViewHolderForAdapterPosition(position).itemView. StationPagesTest has its own copy that calls list.measure(1080, 1920) with plain integers, which are not built through View.MeasureSpec. It then lays out at 1920 tall. The 1920 height can leave lower rows without a view holder, so a null comes back for them. OrdersAndWalletsTest calls an unqualified row as well, probably from a private helper of the same kind. This duplication is the problem. Each copy picks its own size and spec handling, so whether a given row exists depends on which test class you are in.

I plan to put one public static row on StandIn. StandIn already gives these tests await and nextScreen. The new helper follows the WalletRefundTest version: exact MeasureSpec of 1080 wide and 4000 tall, and layout at the same bounds. The taller size makes it more likely that every adapter position has a bound holder. I would not keep per-class variants or add a size parameter, because no caller needs a different size. Every call site, including the ones that click or read text, becomes StandIn.row, and the private copies go away. I leave the local text and pass helpers in WalletRefundTest as they are.

The helper still dereferences the holder directly. If a position falls past the 4000-pixel height, it fails with a NullPointerException, not with a clear assertion. That case deserves a look if longer lists appear. No new test is needed. The existing assertions on row text, visibility and clicks in the refund, orders, appeal and station tests should keep passing against the shared helper.